Collection helpers are scattered over many small utility classes: Filters, Transforms, Extractors, EntityCollections, SetFactory, MultimapFactory, Iterations, CollectionUtils and SetUtils. Several of them do the same thing, building a set of ids from a list, under different names. Callers in the pull logic and storage code should use one consistent set of helpers, so readers no longer have to guess which variant to reach for.

In this pull logic, filterOutMerchantObjects builds the set of known merchant object ids with Transforms.toSet and then takes Sets.difference against the combination's table ids. removeInvalidTableCombinations collects the invalid entries with Filters.filter and hands them to removeAll on the caller's list. Elsewhere the same "map to a set of ids" step is spelled Extractors.toSet, EntityCollections.transform, SetFactory.transformToHashSet and SetUtils.toSet. That is the duplication I want gone. I'm pointing every caller at the single app.collect.Collect entry point. For this file that means mapToSet and filter, and the two old imports give way to one.

The behaviour has to stay the same. mapToSet must return a set that Sets.difference accepts. ReservationStorage assigns the result to a HashSet, so the concrete return type probably matters and needs a look. filter must still return a separate collection rather than a live view, because removeAll mutates the list it is filtering. The comment's point about removeAll also removing equal duplicates still holds. Every other file that uses the old classes needs the same migration, and the old classes probably go once nothing refers to them. A test should pin down that invalid combinations, including duplicates, are removed, and that the difference of ids is unchanged.